In the local cooking-entry store, two variable names mislead readers. The cutoff used when pruning old synced entries is called `dayAgo`, although it lies three days back at the start of that day. The list walked in `isAllDataSync` is called `prdList`, which hints at products. Rename both so the code reads correctly, with no change in behaviour.

The pruning method takes a calendar, moves it back 3 days, and normalises it with `DateUtils.getStartDayCal`. The comments say this gives four days counting today. The result is stored in `dayAgo`, which suggests a single day. An entry is left out of `filteredList` when it is not new, not changed since the last sync, and has a `getDateC()` before that date. Anyone checking the retention window against the name would get the wrong idea, so I'll call it `cutoffDate`. That matches the existing comment, which already speaks of "the cutoff". In `isAllDataSync`, `prdList` is just the result of `getList()` of `CuissonEntry` items, so `entries` is the honest name.

Both are local variables. Renaming them touches only their declaration and uses inside each method, so nothing outside the file is affected. The `before` comparison and the three-day offset stay exactly as they are. No new test is needed beyond confirming that existing pruning and sync-status behaviour is unchanged.